The live channel events row stops updating after the player is released and recreated. Its subscription is started only once, so when the player comes back the row keeps showing stale events. Its periodic updates are also delivered on a background thread even though they change UI state. Separately, a failure while loading the EPG row for a channel is not handled and can crash the app instead of clearing the row. The live row should resume after the player returns, its updates should reach the UI on the main thread, and EPG load failures should be logged and leave an empty row.

Today `handleLiveChannelEventsRow` fetches live events only when `_liveRow` is null or `ContentRow.Empty`. Otherwise it just scrolls the row when the channel id changes. `getLiveChannelEvents` builds a chain from `getSortedChannelsQuery` through `observeLiveChannelEventsQuery` and a `switchMap` timer on `schedulers.io`, and adds the subscription to the shared `disposables`. Nothing can stop or restart that one subscription on its own. If the media-related work is torn down when the player is released, which is probably what `mediaDisposable` is for, the live row keeps its old non-empty value and is never reloaded. Its `onNext` also runs on the io scheduler while it updates row state.

I plan to keep the live subscription in the existing `mediaDisposable` field instead of `disposables`. `getLiveChannelEvents` disposes the previous value before subscribing, so repeated calls never stack timers. `handleLiveChannelEventsRow` also reloads when `mediaDisposable.isDisposed`, which covers the case after release. I am not adding a separate "was released" flag because the disposed state already says whether the subscription is alive. I still need to check where else `mediaDisposable` is disposed and what its initial value is. If it starts out disposed, the first call simply loads, which is fine. `clearTVRows` must dispose it too, otherwise clearing the rows would leave a live timer that refills them. Adding `observeOn(schedulers.main)` after the `switchMap` keeps the timer on io but delivers `onLiveChannelEventsUpdated` on main, and the comment has to say so.

The EPG load currently uses the one-argument `subscribeBy`, which has no error handler, so an error probably ends in RxJava's default handler. I will add an `onError` that logs the failure with the channel id via `Timber.w` and calls `clearEpgRow`, matching how the live row already handles errors.

Tests should cover these cases. With the row populated and `mediaDisposable` disposed, a channel change triggers a fresh load, not a scroll. Calling `getLiveChannelEvents` twice leaves only one active subscription. `clearTVRows` stops further live emissions. Live updates arrive on the main scheduler. A failing EPG query clears the EPG row without throwing.